When a quantum blaze spawns its extra blaze, the new blaze is placed at the wrong spot. The block that is checked for air is offset by one on all three axes, but the spawn point is offset on only two, one short on z. So it can end up inside a solid block or clipping into one. The blaze should appear exactly at the air block that was checked.

Inside EntityQuantumBlaze, the loop over v1 from 0 to 7 checks whether the block at the blaze's integer coordinates plus 1 + v1 on each axis is Blocks.field_150350_a (air). If so, it positions entityQB1 there and spawns it with func_72838_d. The air test adds 1 + v1 on x, y and z. The func_70107_b call adds 1 + v1 on x and y, but only v1 on z. So the spawn lands one block short on z, next to the checked cell rather than in it. That neighbouring cell was never tested and may be solid, which puts the new blaze inside a wall.

The fix is to make the z offset 1 + v1, matching the test. I'll leave the search and the break as they are. A test should place a blaze with solid blocks around its diagonal and check that the spawned blaze's z equals the parent's z + 1 + v1 for the first air cell found.